The red packet workshop view model exposes its saved list of workshop designs as `wordShopList`, a misspelling of "workshop". The typo spreads through the activities that read it and makes the code confusing to search and maintain. Rename it to the correct spelling everywhere, with no change in behaviour.

`RedPacketWorkShopViewmodel` holds the loaded workshop entries in a `@JvmField` property called `wordShopList`, alongside `getWordShopList`/`setWordShopList` accessors. `getRedPacketWorkShopList` fills it from KV storage and `saveRedPacketWorkShopList` serialises it back. In this activity, both the initial setup and the refresh path call `getRedPacketWorkShopList` when type is 0. They then hand `viewmodel.wordShopList` to `adapter.setList` and toggle `nullIv` based on whether the list is empty. The name is simply a typo for "workshop", and everything else around it already uses WorkShop.

I'll rename the property to `workShopList` and the accessors to match. The storage key and the Gson serialisation stay exactly as they are, so data already saved keeps loading. Because it is a `@JvmField` with explicit get/set methods, any Java caller of the old accessor names probably needs checking too. Every read site has to move over together: this activity, `RedPacketWorkShopActivity`, and any other file that references the old name. The compiler catches any missed Kotlin reference. A quick check that an existing saved list still appears, and that the empty-state image still shows when nothing is saved, pins down that behaviour is unchanged.